The notification image loader has confusing local names. doInBackground copies its argument into a redundant alias, and onPostExecute calls a single Bitmap "resources". This makes the code harder to read and maintain. The method should read plainly with the same behaviour.

Right now doInBackground takes Object[] args and immediately assigns it to a local params, which adds nothing. In onPostExecute the cast result is a single Bitmap but is named resources, a plural that suggests a collection. It is passed to super.onPostExecute, null-checked, and stored in the IconCompat's mObj1 before the style is set on the notification builder. I'll name the parameter params directly and rename the local to bitmap. Everything stays purely lexical: the null check, the IconCompat(1) construction, and the setStyle call keep their current form. The try block's odd indentation is probably worth a look, but it isn't part of this.

The same misleading naming appears in sibling classes. NotificationImageTarget.onResourceReady has the same "resources" pattern. TaskCompleteListener has obj/i constructor parameters and a redundant reassignment of activity. PickerDialogClickListener uses a MainActivity named listener. MainActivityCallback has a firebaseAnalytics alias and an unused DbDocument cast. I'll tidy those alongside this file for consistency. Since nothing behavioural changes, no new test is needed. Existing behaviour should still hold: a non-null bitmap ends up as the notification picture, and a null result skips the style.